When a Chhattisgarh university is opened, such as ITM University Raipur under category CG_ITMUR, the university screen shows no header and an empty pager, because only Madhya Pradesh categories are recognised. Chhattisgarh universities should show their name and their About Us and Notification tabs.

In onCreate, UniversityContainer resets tabList to a fresh list and then calls initMpUniversity, which fills tabList and sets the header only for the Madhya Pradesh category keys it knows. A category that matches none of its cases leaves tabList empty, so the pager gets no pages. A Chhattisgarh key like CG_ITMUR falls through the same way. Rather than packing more states into initMpUniversity, I'll add a separate initChhattisgarhUniversity that handles only its own state's keys and call it right after. Each category matches at most one state's cases, so the calls stay independent and the order between them doesn't matter. Both must still run before setAdapter, because the adapter reads the static fields every time it builds a page.

I'll also reword the comment so it says that each of these helpers covers its own state's keys.

For the test, in the same style as the existing ZonesTest cases, I'll open UniversityContainer with category CG_ITMUR, an empty subcategory, an inst_hash and src UniversityActivity. It should check that tvCenterText reads "ITM University Raipur" and that the tabs are exactly "About Us,Notification", in that order.